The internal authenticator entity that the authentication flows pass around is named `Authenticator2`. The numeric suffix says nothing about what the type is, and it is confusing wherever it shows up: PIN and fingerprint authentication, deregistration, and the authenticator manager contract. We want this entity to carry a plain, descriptive name with no suffix, used the same way across every signature and import that refers to it. Authentication behaviour must stay exactly the same. This is a naming cleanup that makes the code easier to read and search.

In `FingerprintAuthenticator`, the entity appears in the import and in the parameters of every step that carries the user's authenticator through the fingerprint flow. Those steps are `authenticate`, `subscribeCapture`, `handleFingerprintResult`, `startCaptureFlow`, `confirmFingerprint` and `buildFingerprintCompletable`. None of them inspects the object. They pass it along until `buildFingerprintCompletable` hands it to `tokenManager.removeAuthenticator(authenticator, userProfile)`, and the token refresh is chained after that with `andThen`. The type name is therefore the only thing tying this class to the entity, and renaming it cannot change control flow.

The problem is the name itself. `Authenticator2` suggests there is some other authenticator entity it should be told apart from, and in this package I can't point to one. I am renaming the type to `Authenticator` in the `internal.model.entity` package. The class in this file is already `FingerprintAuthenticator` and the interface it implements is `PinAuthenticator`, so a bare `Authenticator` fits the surrounding vocabulary.

The other way to do this would be a gradual migration: add the new name next to the old one and move callers over one at a time. The type is internal, though, and its users are a contained set of interfaces and implementations. That set includes `PinAuthenticator`, `PinAuthenticatorImpl`, `AuthenticatorManager`, `UserAuthenticator`, `DeregistrationPresenter` and the Kotlin `FingerprintManager2`. Keeping two names alive would only prolong the confusion, so I am doing the whole rename in one step. `PinAuthenticator.authenticate` is an interface method, so this file and `PinAuthenticatorImpl` both have to change at the same time or neither override compiles.

The main thing to check is name clashes. `Authenticator` is a common simple name, and `java.net.Authenticator` exists. Any file that touches the entity and also imports another `Authenticator`, or uses one by simple name, would break or resolve to the wrong class. I still need to search the project for that before renaming. Static calls such as `Authenticator2.pin()` in `UserAuthenticator.authenticateWithDefault` must become `Authenticator.pin()`. Other factory methods on the entity and any uses in string-based places like serialization or reflection also need a look, because a rename won't update those automatically. I am leaving other suffixed names, such as `Pair2` and `FingerprintManager2`, alone here so the scope stays on this one entity.

Beyond the files named above, the entity class itself has to be renamed. Every remaining import and reference also has to change, including tests, mocks and Kotlin sources. A project-wide search for the old name should come back empty once I'm done. The comments in this class describe behaviour rather than the type, so they stay as they are.

For tests, compilation and the existing suite are the first check. A focused test should also pin down that the fingerprint flow still behaves as before: on confirmation, `removeAuthenticator` receives the same authenticator instance that was passed to `authenticate`, and `refreshToken` is subscribed only after that removal completes. Another test should check that the default flow in `UserAuthenticator` still passes the PIN authenticator from `Authenticator.pin()`.